The face-verification dialog highlights the app name in its second tip line with a fixed character range. If `app_name` is shorter than four characters, the range runs past the end of the text and the dialog fails. The highlight should cover the bracketed app name correctly for any name length.

In `FaceDialog`, the second tip string is built as 未认证的用户可在 plus 【, then `TicketAppUtil.getMetaData("app_name")`, then 】. A `ForegroundColorSpan` is applied from index 8 to a hard-coded 14. The prefix is 8 characters, so index 8 is the 【. The full string is 10 characters plus the name, and `setSpan` requires end ≤ length. That only holds when the name has at least 4 characters. With a shorter name, `setSpan` throws. With a longer name, the highlight stops partway through the name and never reaches 】.

Since the bracketed name is the last part of `two`, I'll end the span at `two.length()`. That keeps 8 as the start and always colours 【name】 exactly. I could compute the end as 8 plus the name length plus 2 instead, but `two.length()` is simpler and gives the same result. If the metadata returns null, concatenation produces the text "null", which still stays in range.

I'll also update the comment. A test should check one-, four- and long-name cases, each covering the span 【…】.